In the live audio room, a chat comment from the host does not mark her as the host, either on the comment or in the profile dialog that opens from her avatar. Listeners should be able to tell the host's messages apart. This is issue 42.

The live room chat test already opens LiveAudioActivity and waits for the comment sent before the listener joined, "Tonight's first story starts in five minutes.", to appear. It then taps iv_others_header, the sender's avatar, and checks that the fragment tagged "live dialog profile" opens. Nothing in the test checks that the sender is shown as the host. Under issue 42 the host label has to appear in two places: the chat row in rvMessage and the profile dialog. So the test will now wait for "Host" to show in the message list. After the tap it will take the profile fragment as a DialogFragment and wait for its view to exist and show "Host".

The profile view is created after the fragment transaction runs, so the check has to cover a null getView() inside the wait. A bare assert could fail before the view is ready. The rendering code for the chat rows and the profile dialog probably needs a role label for the sender. I still need to look at whether the message model tells me the host's role or whether I compare the sender with the room's host.